The time settings strings that the preference screens store ("h:m:s", and "mode|bonus" for the time mode) should be read by one shared helper whose behaviour is documented, so every screen agrees on the format. Values written with or without leading zeros, such as "0:5:0" and "00:05:00", must both read back as the same hours, minutes and seconds.

NumberPickerPreference turns its stored string into the times array in three places: when restoring the persisted value (default "00:05:00"), when taking the default value, and in setValue before persisting. Each calls TimeParser.parseTime. I want one package-private, final TimeParser with two documented readers: parseTimes for the "h:m:s" form, which byo-yomi/Canadian also uses for minutes, seconds and count, and parseTimeMode for "mode|bonus". The pipe has to be escaped in split because split takes a regex. The name parseTimes fits because it returns all three fields. Other callers of parseTime probably exist and need the same rename. I still need to check what the current parseTime returns so the times array keeps its meaning.

Integer.parseInt handles leading zeros, so "0:5:0" and "00:05:00" both give {0, 5, 0}. Nothing is validated: a string with too few parts or a non-number throws. That is acceptable for values we persist ourselves. Tests should cover both zero forms, a byo-yomi triple, and "2|5" reading as {2, 5}.